When the feedback browser opens the QQ customer service link on a device with no app that can handle that URL, the activity crashes. It should instead fail quietly and log the problem, so feedback users without the handling app keep a working screen.

openQQCustomerService builds an ACTION_VIEW intent from a uri and adds FLAG_ACTIVITY_NEW_TASK so the handling app opens in its own task. It then calls startActivity directly. If nothing on the device resolves that uri, probably because QQ is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the browser activity crashes.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check give a false negative unless manifest queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I log through GLog.e with TAG and schemeUrl, so the failure shows up in logs. I keep the catch to that one exception type so other errors still surface. A test should start the intent with no resolver present and check that no crash occurs and the error is logged.